The routine that builds the custom push-notification toast is hard to read and risky to edit. Its three layouts are named rLayout, rLayout2 and rLayout3, which say nothing about which one is the title bar, which is the icon-and-message row and which is the outer container. The padding view is called DummyView, the title text goes through a throwaway variable, and the duration is a bare 1 that needs a comment to explain it. I want this code to say what it does, so it can be maintained safely. The toast must look and behave exactly as it does now.

This method builds the toast by hand. One horizontal LinearLayout with a blue background holds the app icon, a text view of three spaces at size 20 used as padding, and the message text in white. A second, vertical LinearLayout with a dark background holds the title TextView, centred and in a yellow tone. A third vertical LinearLayout stacks the title layout above the message row and becomes the toast's view. The toast is centred and shown with duration 1. The width of the first two layouts is 600 when the screen's width and height are both at least 500, and 380 otherwise. The outer layout always gets 380.

The problem is only readability. The names rLayout, rLayout2 and rLayout3 hide each layout's role. To follow the structure I have to trace the addView calls. The explanatory comment has to name rLayout3 to say what stacks on what. DummyView only makes sense once you notice it holds blank text. tmpMsg is set once, used once, and adds nothing. The duration literal 1 relies on a comment saying it equals Toast.LENGTH_LONG, and a comment like that can drift from the code.

I will rename by role. The horizontal icon-and-message row becomes messageRow, the title container becomes titleBar, and the outer container becomes toastLayout. DummyView becomes spacerView. I will pass the escaped title string literal straight to nameView.setText and drop tmpMsg. I will write Toast.LENGTH_LONG for the duration, which lets me delete the comment that explained the 1. The remaining comment about row order should name toastLayout instead of rLayout3. I prefer these names to the alternative of leaving the code alone and adding more comments. The code already leans on comments to make up for bad names, and better names remove the need.

Every call keeps its arguments and its order. That covers the background colours, orientations, padding values, text sizes and colours, the 500 thresholds with the 600 or 380 widths, the child indexes in addView, CENTER_VERTICAL on the message row, and CENTER gravity on the toast. Only local names change, so nothing outside this method is affected. I will still search the file for any other reference to the old names before I finish. I will leave the title text exactly as its escaped literal. Nothing else in the file should need to change.

Some oddities stay as they are. The outer layout is fixed at 380 even when its children get 600. The message still has its newlines stripped before display. A separate check of that width mismatch may be worthwhile, but mixing a layout change into a rename would blur what this edit is meant to be.

A test should pin down that the structure is unchanged. The view set on the toast is a vertical LinearLayout with two children. The first is the title bar, containing the title TextView. The second is a horizontal row whose children are, in order, an ImageView, the spacer TextView and the message TextView. The message text has no newline characters. The toast's duration equals Toast.LENGTH_LONG and its gravity is Gravity.CENTER. If I can also run it under two display sizes, I will check that the row and title bar get 600 when both dimensions are at least 500 and 380 when either is below.